If the user leaves the basket order screen while a batch-details lookup or a basket placement request is still in flight, the late answer is still handled on a fragment that no longer has an activity. This can crash the app or try to show dialogs nowhere. Late answers should be dropped quietly once the user has left.

In BasketOrderFragment, the callbacks passed to Common.getBatchDetails (setObject and setDtObject) and the response handler of the basket placement call assume the fragment is still attached. setDtObject calls showMessageDialog. The response handler reads response.body() and goes on to show the outcome, and setObject probably does the same with the order summary. If the user pauses, stops and destroys the screen first, getActivity() returns null, and that work runs against a detached fragment. The simplest fix that fits these anonymous callbacks is an early return when getActivity() is null, at the top of each getBatchDetails callback and before the result handling in the response handler.

In the response handler, the progress HUD should still be dismissed before the check so it never lingers. Only the result handling is skipped. IFDBasketOrderFragment has the same three spots and needs the same guard. A test should build the IFD basket screen, submit an order, then pause, stop and destroy the activity before the backend answers. It should assert that nothing further happens, for example that the backend reports it has gone quiet.